On the account edit screen, pressing the modify button with the phone field left blank and no current number shown as its hint should not fail. The user should see the ten-digit phone number message and stay on the screen, then be able to enter a number and save.

In HandlerMyBlogAccountMod, an empty phone field always falls back to editTextPhone.getHint().toString(). That fallback exists so a blank field keeps the current number held in the hint. When there is no hint, getHint() returns null and the toString call throws, so the modify press never reaches validation.

I'll guard the fallback so it only runs when the hint is non-null. A blank field with no hint then keeps an empty phonenum. That empty value flows into the existing empty-number branch, where the inner length check passes (length 0 is under 10) and alert_myblog_sign_need_phonenumtenover is toasted. I prefer this to forcing a default hint, because the validation already has a path for an empty number. The comment above that check currently says the ten-digit message never shows, which will no longer be true, so it needs rewording. It should say the message is reached only for an empty number and that no minimum length applies to a given number. A hint that is an empty string gives an empty phonenum too, and that behaves the same way.

In the existing edit test, before typing the phone number, I'll click btnAccountMod with the field blank. The test should assert that the toast equals that string and that the activity is not finishing, which probably relies on the branch returning false after the toast. After that, the existing steps type a number and save as before.